This activity fails to compile now that the project has moved to AndroidX and the newer ImmersionBar library. It still imports the old support-library ViewPager and the old barlibrary ImmersionBar package. It needs to build against the current dependencies so the app compiles again.

The activity imports android.support.v4.view.ViewPager and com.gyf.barlibrary.ImmersionBar. The project is switching to AndroidX, and other classes already use androidx.appcompat and androidx.viewpager. ImmersionBar has been upgraded to a release that lives under com.gyf.immersionbar. Once the old artifacts leave the build, those two imports no longer resolve. The fix is to point them at androidx.viewpager.widget.ViewPager and com.gyf.immersionbar.ImmersionBar. The class names stay the same, so the code that uses them should not need to change.

I could keep the support library through Jetifier instead, but that only rewrites binaries, not source, so the import lines still have to change. One thing needs checking: the newer ImmersionBar may have renamed or dropped some methods. In particular, I should confirm whether any destroy() call still exists in this class. Many sibling files need the same import swap. The real test is that the project compiles and this screen still sets up its ViewPager and status bar the same way.